Several helpers in TimeUtil store a computed value in a local variable only to return it on the next line. Static analysis flags this as redundant, and it adds noise to a large utility class. Clean these up so each method returns its expression directly, with exactly the same results, as part of a wider sweep across the codebase.

The duration formatter builds a string into durationTime and then returns it. getHmTimeDurationByTimeStamp computes hms from getHour and getMinute multiplied by the hour and minute constants, then returns it after a blank line. getHH and getMM each assign to a local named min and return it, and in getHH that name does not even match what the value is. None of these locals is reused, so each one is just an extra line. The fix is to return the expression in place. I want to keep the existing comments, including the Chinese inline notes about converting to hours and taking the remainder into minutes, and the note on what getHmTimeDurationByTimeStamp represents.

There is nothing to redesign here. The casts to int and the arithmetic stay exactly as they are, so overflow and truncation behaviour is unchanged. The same inline-and-return cleanup is going through other classes at the same time, so I keep the style consistent with those. A test would only need to confirm that outputs match before and after. For example, getHmTimeDurationByTimeStamp should still give 52,200,000 for a 14:30 local time, and the duration string should still drop the hour part when the hour is zero.